The settings handlers for thresholds, schedules, targets, measurements, categories and connections each track their remove/update/add section with the bare numbers 1, 2 and 3. Readers must rely on comments to decode them, and the handlers can drift apart. The section states should be named once and shared, with no change in parsing behaviour.

Today ThresholdsHandler's getElementHandler sets _currState to 1, 2 or 3 when it sees "remove", "update" or "add". Any other element name leaves the state as it was, so nested elements are still routed by the last section entered. handleElementStart then switches on those same literals. In the remove state it collects "id" elements through the delete helper, in update it handles threshold updates, and in add it handles threshold adds. The only link between the two methods is that each repeats the same magic numbers, and the sibling handlers for schedules, targets, measurements, categories and connections repeat them again.

I'll use named constants, STATE_REMOVE, STATE_UPDATE and STATE_ADD, in both places. Because they are case labels, they must be compile-time constant ints. They probably belong in the shared MainSettingsDocumentHandler base, which I still need to check, so every handler picks them up. An enum would be tidier, but it would mean retyping _currState across all the handlers. The values should stay 1–3 so the initial state still falls through to no case. A test should confirm that elements before any section are ignored and that each section routes to the right helper.